The Jade tooltip provider has two problems. In the server-data collection, the processor block entity is bound to a variable called `magnet`, and both the compositor and the compressor branches use `comp`. This makes the branches easy to misread and confuse. The token generator tooltip also hard-codes the production length and the minimum fuel needed to start. It can silently drift from the machine's real behaviour if those values ever change. I want the variable names to say what each branch handles. I also want the tooltip's numbers to always match the generator's actual logic.

Right now the server-side data hook checks the block entity type through a chain of instanceof pattern matches and writes NBT fields such as "sfKind", "sfEnergy", "sfWork", "sfGoal", "sfRunning" and "sfAuto". The processor branch binds its pattern to `magnet`, which looks left over from some other block and says nothing about a processor. The compositor and compressor branches both bind to `comp`. That is legal, because each binding is scoped to its own branch, but a reader scanning the code cannot tell at a glance which machine a `comp.energy()` call belongs to. Renaming to `processor`, `compositor` and `compressor` fixes this and changes no behaviour. The NBT keys and the accessor calls stay exactly the same.

The client-side token generator tooltip reads "sfFuel", "sfMaxFuel", "sfProgress" and "sfRunning". It then uses a literal 400 as the required progress for the progress meter. It also uses a literal 40 as the fuel threshold passed to `state` to decide whether the machine could start. These are copies of the generator's own tuning values. If someone changes the production time or the minimum start fuel in the block entity, the tooltip will show a wrong progress fraction or a misleading ready/idle state. Nothing will flag the mismatch.

I could send these values over NBT like the other fields, the way the processor and compositor send "sfGoal". But they are constants, not per-instance state, so putting them in every sync packet is pointless. Referencing them directly from `TokenGeneratorBlockEntity` as public static constants, `PRODUCTION_TICKS` and `MIN_START`, keeps a single source of truth. It costs nothing at runtime. So the other thing that has to change is the generator block entity. It needs to expose those two constants with the current values of 400 and 40. Its own ticking and start logic should then use them in place of its literals, or the duplication just moves elsewhere. I still need to look at how the generator currently writes those numbers, in case they live in a config or are spread across several methods.

The comparison stays `fuel >= MIN_START`, with the same inclusive bound as before. The meter still divides by `required`. That value is now the constant, which is positive, so there is no division-by-zero risk there. `maxFuel` is already clamped to at least 1 with `Math.max`, and I leave that alone. The progress meter still only shows when progress is above zero.

The variable renames are safe within each pattern scope. The compressor and compositor names no longer collide even by appearance. I should make sure no later code in the same method relied on a `comp` name leaking out, but instanceof pattern bindings in an else-if chain do not escape their branch, so that should be fine.

A test should pin down that the tooltip's assumptions match the generator. A generator with exactly `MIN_START` fuel should be reported as able to start, and one unit less should not. The progress meter's denominator should equal `PRODUCTION_TICKS`. A simple check that the block entity completes a production cycle after exactly `PRODUCTION_TICKS` ticks would tie the tooltip value to real behaviour. For the renamed branches, a test that the NBT keys written for the processor, compositor and compressor are unchanged guards against accidental edits during the rename.